Across the app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. With the current SDK these are redundant, and lint and the IDE flag them. The casts should go project-wide, with unchanged behaviour, to cut noise and keep the code tidy.

In MainActivity, `setupTabHost` casts the result of `findViewById(android.R.id.tabhost)` to `FragmentTabHost`. The tab-view builder casts `view.findViewById` to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in BaseActivity, the adapters' ViewHolders and VideoDownloadDetailActivity, so I'm sweeping them all together rather than piecemeal.

Removing the cast doesn't change runtime behaviour. A wrong layout type still throws a ClassCastException at the assignment, so the comment about needing a FragmentTabHost with `android.R.id.tabhost` stays true and can remain. I'm leaving the casts only where the type can't be inferred, for example when a method is called directly on the result rather than the result being assigned. This relies on compiling against API 26 or higher, which I should confirm in the build config. There is no new logic to test; a compile plus a quick run through the tabs is enough.